The app class sets up the image loader, crash reporting and the wallpaper-manifest request by reaching into library internals. It uses fields and methods with unclear one-letter names, and it copies the library's own defaulting steps inline. The code is almost impossible to read or review. It is fragile, and any library update could silently break it. I want the same setup done through each library's normal, documented calls. Image caching, placeholders, thread and queue settings, the external-storage condition, manifest loading and cache clearing should all behave as they do now.

Right now the image-loader setup builds a display-options object by writing raw fields one at a time: g false, h and i true, j set to d.a, ARGB_8888 as the preferred bitmap config, and the wallpaper placeholder for three image states. It then fills a configuration builder the same way. It sets g_3 and h to 3, a disk cache on cacheDir, a file name generator, processing order g.a, t true, and the built options in s. After that it runs the builder's own finishing logic by hand. That logic creates both executors from g_3, h and j, and it sizes a memory cache at an eighth of the memory class, switching to the large memory class when the large-heap flag is set. It also fills in the downloader and decoder, and passes everything to a constructor that takes an odd byte argument. Each guarded warning message is copied in as well.

The problem is that nobody can tell what g, h or j mean without tracing the library. The inline finishing logic also has to stay in step with whatever the library's build step really does. If I express each field through the documented builder methods, build() can do the defaulting itself. From the warning texts and the executor arguments, I read g_3 as the thread pool size and h as the thread priority. I read d.a as the no-scaling image type and g.a as first-in-first-out ordering. I take the t flag, which feeds the decoder, to be debug logging. I should confirm each of these mappings against the library before relying on them, because a wrong one changes behaviour quietly. The isInited guard stays in place so a second call does not re-initialise. The configuration still has to come after cacheDir is assigned.

The manifest request has the same issue. It builds the request object, checks the handler's looper condition, submits a task to the client's executor and wraps it, all through unclear names. A plain asynchronous get on the URL does all of that, and it still returns without waiting. The handler's three callbacks become the two failure overloads, which stay empty, and the JSON-object success callback. Success is still the only path that replaces WallpaperCache.wallpapers. The handler still has to be created on a looper thread. I'll keep that note in the comment.

The smaller pieces follow the same pattern. c.a with Crashlytics becomes the Fabric initialisation call. The string "mounted" becomes the media-mounted constant. The comment on e.a(context) says only that it must also pass. I'm replacing it with a check that the write-external-storage permission is granted to the caller or to the app itself. That is probably what e.a checks, but I should confirm it before swapping it. When that check fails, the file still stays null. In the cleanup path, the isInited check followed by memory and disk cache clearing maps directly onto the named methods.

Other code uses the same internals, so it has to move as well. The full-screen wallpaper activity displays images, reads the disk cache, cancels display tasks and implements listener callbacks, all under those names. The list fragment shuts down the engine's executors and clears its maps by hand before opening the full view, and stop() does that. Anything else that references these types needs a look too.

Tests should check that the loader is initialised once and that its defaults carry the placeholder and caching settings. They should also check that the disk cache points at cacheDir. A successful manifest response should fill WallpaperCache, and a failure should leave it alone. Cache clearing should run only when the loader is initialised.